The CMX arrow/path painting class still imports RectangleF, Matrix2 and RectangleF2 from their old packages under c.a.i. The related emf+, rasterization, conversion and drawing code is moving to the consolidated homes of these geometry types. This class needs to follow, so there is one set of geometry classes and values pass between these components without clashing or duplicated types.

This paint class builds arrow heads and paths from CmxArrowSpec, CmxPathSpec and CmxPathPointSpec. Right now it imports RectangleF from c.a.i, Matrix2 from c.a.i.internal.drawing5, and RectangleF2 from c.a.i.internal.drawing6. Other classes this one works with are moving to the shared homes. RectangleF goes to the shaded System.Drawing imagecodecs core package, Matrix2 to pd.internal.imaging.internal.geometry6, and RectangleF2 to pd.internal.drawing3. If this file keeps the old imports, its values will probably fail to type-check where they cross into the updated code. So I am repointing these three imports to match what the sibling files use. Color2, Pen2 and SolidBrush2 stay in drawing5.

I prefer changing imports over adding adapters between old and new types. The sibling changes already commit to the new packages, and a bridge would just keep the duplication alive. What still needs a look is whether the relocated Matrix2 and RectangleF2 expose the same constructors and methods this class calls. That covers transform, multiply, inflate and bounds helpers. The check is a clean compile, plus a rendering test that draws a CMX path with arrows and confirms the transformed arrow geometry and bounds are unchanged.